The native-ad callbacks in the calculator activities copy the outer activity into a throwaway local variable, then use that alias to assign fields and look up views. This obscures what is being modified. The code should refer to the enclosing activity directly, with no behaviour change.

In PriceCalculator_Activity, onNativeAdLoaded stores PriceCalculator_Activity.this in a local named priceCalculator_Activity. It uses that local twice, to call findViewById(R.id.frm_nativeads) and assign nativeAdContainer. The very next statements already use PriceCalculator_Activity.this directly for getLayoutInflater and populateNativeAd, so the alias only adds a second spelling for the same object. I'll fold the two statements into one that assigns PriceCalculator_Activity.this.nativeAdContainer from PriceCalculator_Activity.this.findViewById. The cast to FrameLayout and the view id stay as they are.

The same pattern appears in LoanEligibility_Activity, Emical_Activity and CompareLoan_Activity. In Emical_Activity and CompareLoan_Activity it also shows up in the EMI assignment, so I'll rewrite those spots the same way and leave the formula and its zero-rate branch exactly as they are. Behaviour should not change. A quick check that the ad still renders into frm_nativeads, and that the EMI results are unchanged, is enough.